The category screen wires up pull-to-refresh through opaque single-letter names: a listener type `c` with a callback `a_`, a layout type `j`, and calls such as `a(false)`, `a(listener)` and `g()`. Nobody can tell from the code which option is switched off or what ends the spinner. Other screens use the same pattern. The price-switch-off dialog also hides its second button through `getCancelButton()`. I want this screen to use the refresh library's readable listener and layout API, and the dialog's current button accessor, with unchanged behaviour.

Right now `CategoryFragment` keeps a `refreshListener` typed as `c`. Its `a_(j)` callback asks `pagerAdapter` for the fragment at `viewPager.getCurrentItem()` so only the visible page reloads. That page's loaded callback then calls `refreshLayout.g()`, guarded by a null check because a load can finish after the views are unbound. In `initView` I call `refreshLayout.a(false)` before `refreshLayout.a(refreshListener)`, and the comment there only says that "one refresh layout option" is turned off. The names are unclear, and they don't match the calls used elsewhere (`h(false)`, `b(...)`, `n()`), which makes the screens hard to compare.

I'm moving to `OnRefreshListener` with `onRefresh(RefreshLayout)`, `setEnableLoadmore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. The same mapping is being applied to the VIP, home and sign-in screens, so all of them read alike. I keep the behaviour as it is. The null check before `finishRefresh()` stays, and so do the visible-page-only reload and `setOffscreenPageLimit(1)`. Once this lands, the `initView` comment could say plainly that load-more is disabled. I'm not touching the price-switch flow beyond swapping `getCancelButton()` for `getNegativeButton()` on `CommonDialog`. I still need to confirm that `CommonDialog` exposes that accessor, and that the declared type of this file's `refreshLayout` field provides `setEnableLoadmore`, `setOnRefreshListener` and `finishRefresh`.

A test should cover three things. Pulling to refresh on the category screen reloads only the current tab. The spinner stops when that tab reports loaded, including when the load finishes after the views are unbound. Load-more stays disabled. The price-switch-off dialog should show only the positive button.